Several utility methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly as it is today.

In DateUtils, isInDaylightTime, formatMillis and getMonthDayCount each assign their result to a local (isDaylightTime, dateTime, cnt) and then return that local. The local carries no extra meaning and is never reused, so it is pure clutter of the kind code inspections flag as a redundant local. The same pattern appears in DateParser's getCurrent* methods, StringUtils2, ApkDownloader's getters and DistanceUtils. It probably turns up elsewhere too and still needs a sweep.

I am inlining each expression into the return statement. The computation and the order of evaluation stay the same. Renaming the locals to something clearer would not help, because the method names already describe the value. I am deliberately leaving other oddities alone: the misspelled fromat parameter, the Locale.CHINA choice, and the set(year, month, 0) arithmetic are not part of this cleanup. No new tests are needed beyond existing coverage. If any exist, they should still pass unchanged, confirming that the returned values do not change.